The home tabs each draw their own top bar: the bookmarks tab has one, downloads another, search yet another. Menu, logo and search look and behave differently from tab to tab. Every home tab should show the same bar, with the menu, the logo and the search icon, so the app feels consistent.

The bookmarks content calls BookmarkTopBar with navController, scope, state, the action lambda cast to rd.a_2, and flags & 896 | 72. The downloads and search items make the same kind of call to SearchTopBar and SearchBar, and the genre grid calls GenreHeader. Because the arguments line up, I can point every call site at one shared HomeTopBar in the topbar package and keep the argument order and the changed-flag masks as they are. Right now HomeTopBar only forwards to MainTopBar. I'll give it its own layout: a menu button that opens the drawer through scope.launch on state, the logo in the center, and a search button that calls searchSelected. Its icons come from NavIconSlots. Adding parameters for tab-specific bars would keep the variation I'm trying to remove.

For bookmarks this is only a swap of the import and the call, and the flag computation stays as it is. I still need to check whether the old bar did anything the shared bar drops, such as bookmark-specific actions. The question header goes to the dialog TopBar and not to HomeTopBar, so it stays separate. A test should confirm that each home tab shows the "menu" and "search" content descriptions, that tapping menu opens the drawer, and that tapping search calls the tab's callback.